The loan screens format amounts and interest types through two scattered helpers. One is a catch-all `TextHelper` object whose name says nothing about what it does. The other is a set of top-level extension functions in `loan.interest` (`getString`, `getInterestTypeList`) that must be imported one at a time and are easy to miss. We want amount formatting and interest-type labels to come from clearly named, discoverable homes. Every loan screen should use them the same way, and what users see must not change.

In this item, `formatAmount` calls `TextHelper.getAmountText` with `isLargeTextRequired = true` and uses only the first element of the returned pair. The completion percentage is styled through `TextHelper.spanBoldColorClick` with green_600 and a no-op click. The interest-type row calls the `getString` extension on the nullable `interestType` and wraps the result in `FormatValidationUtils.orHyphen`. The helpers themselves are fine. The problem is where they live: a vaguely named object, and loose extension functions that read as if `InterestType` owns its labels.

I am consolidating the helpers into `AmountFormatter` and an `InterestTypeUtils` object, and updating each caller. The extension call `interestType?.getString(context)` becomes `interestType?.let { InterestTypeUtils.getString(it, context) }`. A null interest type still gives null, so the hyphen fallback stays. Explicit `let` keeps that null short-circuit. I am not adding a new extension because the point is to stop spreading free functions. The amount and span calls keep the same arguments and change only their receiver.

The same rename reaches `LoanApplicationObserver`, which also uses `getUserRoleText` from the renamed object. It also reaches the log helpers in `loans.ui`, where `getInterestTypeList` is now reached through `InterestTypeUtils`, and the business summary fragment. Other callers probably exist and need a project-wide search before the old names go. A test should confirm that the interest-type row shows a hyphen for null and the localized label otherwise. It should also confirm that formatted amounts match the previous output.